When the Smart App Builder downloads a built app, the only proof today is the "File saved to: Download/appshoppinglist-apk.zip" message. The ZIP should really be in the Download folder, be the server's ZIP, and be visible to other apps as application/zip. After saving and pressing Back, the new app should already appear under My apps without restarting the screen. A description of only spaces should be refused with "Describe the app first", just like an empty one. Each of these is something users rely on, and none of it is checked now.

The builder test walks the full flow: describe an app, write it, save it, build the APK, open it, then delete it. After the APK build it checks only the status text and that "Open / Install" fires an ACTION_VIEW intent of type application/zip with read permission. Nothing checks that the file on disk is the ZIP or that the media store knows it. Nothing checks that Back from the result screen refreshes the My apps list. The list is only checked after a fresh start of the activity. The validation check covers an empty description but not one made of whitespace.

To cover the file, I register the test MediaStoreProvider under MediaStore.AUTHORITY before the activity starts, the same way the capture tests do. Its published map is keyed by File and records the MIME type each file was published with. I then read Download/appshoppinglist-apk.zip under external storage. Its first two bytes must be "PK", and the store must list it as application/zip. Checking the bytes rather than only the name shows that the server's response was written out, not just a file created. Checking the MIME type matters because other apps pick the ZIP by that type. If the save path skips the media store or publishes a generic type, this catches it.

For Back, I click "Back", then "✕" and "Cancel" on the app's entry. The delete prompt is opened and dismissed mainly to bring the row into view; Cancel must leave the app in place. Then I assert that "My apps" and "Shopping List" are both on screen. If the list is probably loaded only once when the screen is created, the app code needs to reload it on return. The later fresh-start and delete steps stay as they are, so Cancel must not remove anything.

For whitespace, I type two spaces into "App description" and expect the same "Describe the app first" message. The saved index must stay empty. The description check probably needs to trim before testing for blank text.